Type checks in the drawing operators compare getType() against bare numbers like 11, 14, 19, 13 and 2. Readers can't tell which value type each check means, and a typo would silently go wrong. The checks should read by type name, with behavior unchanged.

In OpDrawForces, the Mass check tests getType() == 11 before casting to PGElement. The colour callback tests getType() == 14 before casting to CEnum. The same numeric literals appear across OpClip, OpTrace, OpDrawPolygon, OpPolygonShape and probably more operators. From the casts, 11 goes with PGElement, 14 with CEnum, 19 with CShape, 13 with FormulaString and 2 with Complex. The number is only meaningful next to its cast. I'll replace each literal with the named type constant, PGELEMENT, ENUM, SHAPE, STRING or COMPLEX, so the check says what it means.

I'm not reworking the checks into instanceof tests. That would change semantics wherever getType and the class disagree, and this work should be a pure rename. The names resolve unqualified in Term subclasses, so they probably come from something Term already inherits. That still needs a look, and each constant must equal the literal it replaces. Existing drawing tests should pass without change, and a quick check of the constant values guards against any mismatch.